Coroutine launches from click listeners go through a `CoroutineLauncher` helper. Its package differs from file to file, and it takes an opaque trailing `3` mask. The medal-activation launch in the settings multi-click listener should use the standard kotlinx.coroutines launch directly, with the context and start mode written out explicitly.

In the settings multi-click listener, when a tip has a medalId and its mode is 2, the code calls `CoroutineLauncher.launch` with the tip's lifecycle scope, a null context, a new `MedalActivateCoroutine`, and the number 3. The helper is imported from `coroutine.CoroutineLauncher`. Other listeners import it from `coroutine`, `coroutines`, `launcher` or `app.launcher`. That mix is probably why things are confusing. The `3` reads like a default-argument mask: the null context and the omitted start both fall back to their defaults. Nothing in the call states what actually happens.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the mask stood for, so behaviour stays the same: the coroutine still runs in the lifecycle scope and is cancelled when that lifecycle ends. The same replacement goes into the other listeners that use the helper. After that, I still need to check whether anything else references `CoroutineLauncher`. A test should confirm that activation starts only for mode 2 with a non-null medalId.